getConnectedHotIP in WiFiUtil opens /proc/net/arp to list the IPs of devices connected to the hotspot, but it never closes the reader. Each call leaks a file handle. Repeated polling can wear down the app's descriptors. The file should always be released once it has been read, even when reading fails.

Right now getConnectedHotIP creates a BufferedReader over a FileReader on /proc/net/arp inside the try block and reads it line by line. It splits each line on runs of spaces to collect IPs. Nothing ever calls close, on the normal path or when an exception is caught and printed. The descriptor only goes away whenever the garbage collector finalizes the reader. That is why frequent calls leak. I could add br.close() after the loop, but that misses the exception path.

So I declare br as null before the try and assign it inside. In a finally block I close it when it is non-null, catching and printing any exception from close the same way the existing catch does. That covers a failed open (br stays null), a failure mid-read, and normal completion. I stay with finally rather than try-with-resources, probably to match the existing style and keep compatibility with older Android targets. The header-dropping logic and return value stay as they are. A test should check that the reader is closed on success and when a read throws.